In the filter detail list, range input fields write their values into the wrong filter items once rows are recycled. When I scroll and then type a start or end value, an item I filled in earlier can also be overwritten, and simply rebinding a row can copy one item's values into another. Each range input should update only the item it currently shows, no matter how many times its row has been reused. While at it, a row's title should always show after being reused, even if an earlier bind hid it.

Right now the input branch of the bind sets ed_start and ed_end from the item's "val_start" and "val_end" and then calls setEdittext, which adds a new anonymous TextWatcher. That watcher keeps a reference to the JSONObject of that bind and writes the trimmed text into it in afterTextChanged. Nothing ever removes these watchers, so a recycled holder's EditText gathers one watcher per earlier input bind, each pointing at a different item. The existing comment admits this and works around only part of it by setting the text before attaching the new watcher. The stale watchers still fire on that setText and push the new item's values into old items. They fire again on every keystroke, so typing in one row changes several items.

My fix is to detach the previous watcher before calling setText. I need to keep a handle on it, and the EditText's tag is the easiest place. setEdittext keeps the watcher in a local, attaches it, and stores it with setTag. A small removeWatcher helper reads the tag and calls removeTextChangedListener if the tag is a TextWatcher. The instanceof check also covers the first bind, when there is no tag yet. I still need to check that nothing else in the project uses the tag on these EditTexts, because this would overwrite it. The other option, one watcher made once per holder that reads the current item from a field, would mean reworking the holder, and the tag approach keeps the change small. The order still matters: remove, then setText, then attach. If the old watcher is still attached during setText, the previous item gets corrupted.

If a holder moves from an input row to another row type, its old watcher stays attached, but the input layout is hidden, and the next input bind removes the watcher first. I'll also reset tv_title to VISIBLE with the other resets at the top of the bind, since some branch probably hides it and recycling carries that over.

A test should bind one holder to item A as an input row, then rebind it to item B. It should check that A's values are unchanged after the rebind and that typing changes only B.